The journey UI screens pull the `FillElement` type from androidx compose foundation layout directly, only so they can hold fill-size modifiers in single-use locals. That ties these files to an internal layout type for no benefit. Remove that dependency and the needless temporaries, and keep the behaviour exactly as it is.

In ProfileScreen, `layout.SizeModifiers.fillMaxWidth` is assigned to a local `fillElement` typed as `FillElement`. That local is used once, as the first argument to `layout.PaddingModifiers.padding(..., 0.0f, 20, 0.0f, 10, 5)`. The only reason the file imports `androidx.compose.foundation.layout.FillElement` is to name that local's type. If I pass `layout.SizeModifiers.fillMaxWidth` straight into `padding`, both the temporary and the import can go, and the call still receives the same argument. I'm not widening the local's type to `ui.Modifier` instead, because a variable used once adds nothing.

The same pattern shows up in CalendarContent and AchievementCardRenderer, both with the `FillElement` import and fill locals. Related files such as ProfileSection and ProfileOrTaskRow hold palette colours in single-use `long` locals, so I'm inlining those for consistency. All of this is refactoring with no change in behaviour. The `startReplaceGroup(-781649761)`/`end(false)` pairing stays as it is, and evaluation order doesn't change because the field read has no side effects. A test only needs to confirm that the modifier chain is still equivalent and that each file compiles without the import.